Renaming a folder in the folder tree admin panel checks the wrong length. The 150-character limit is measured against the folder's current path, old name included, so a long name can't be shortened, and a rename that pushes the path past the limit is accepted. The limit should apply to the path the folder would have after the rename.

Separately, loading the folder tree can hang forever when a folder's parent is never found. Such folders should simply be left out so the panel still opens.

When an edit stops, the handler calls getTreeNodeDisplayLength on the selected node. That sums the names along the node's path, so the node's existing name is counted and the value the user just typed is ignored. I want the ancestors' length plus the length of the edited string. So I measure from the node's parent, reached through DefaultMutableTreeNode.getParent and cast back to FolderTreeNode, and add str.length(). The comparison stays strictly greater than 150. One thing still needs a look: whether the root can be renamed here. If it can, its parent is null, and I need to confirm getTreeNodeDisplayLength handles null.

In the tree-building loop, each pass attaches folders whose parent is already in the hashtable. Another pass runs whenever some folder still lacks its parent. If a parent never arrives, for example an orphaned or cyclic record, no pass makes progress and the loop never ends. Also, the code calls tempValues.removeElement on the Vector while enumerating it. That can make the enumeration skip the next element.

The unused foundIt vector suggests the fix. I'll collect the attached folders during the pass and remove them from tempValues afterward. If a pass attached nothing, I'll end the loop. Orphans then stay out of the tree silently. Tests should cover a rename where the new name fits but the old path didn't, and the reverse case. They should also cover loading data with a folder whose parent ID is missing, which must finish, and a deep chain listed child-first, which must still attach fully.